Several small lambdas and helper methods in DownloadMakeupHelper use single-letter parameter names such as s, q, a and b. The zip combiners read especially badly this way: a reader cannot tell which argument is the item guid and which is the look guid, or which list holds metadata and which holds templates, without tracing the call sites. These parameters should get descriptive names so the ordering and intent are clear and easier to review. Behavior must stay exactly the same.

The download-resolve chain zips downloadGuid with resolveLookGuid and combines them through DownloadRequest::firstOf, which takes (a, b) and returns a. Only the comment above the zip says that the first value is the item guid and the second is the look guid that gets dropped. The signature says nothing of this. In the same way, CompositeDownloadHandle::merge takes a list of MakeupItemMetadata as a and a list of MakeupTemplate as b. The Javadoc notes that metadata comes before templates and that this fixes the order of children and results, but with these names that ordering is easy to misread. The lambdas (s) -> maybeSave, (q) -> downloadFirstLook and (q) -> checkFunFilter, along with downloadFirstLook's q parameter, have the same problem. The letter q is even reused for different types.

I am renaming the parameters only, to itemGuid/lookGuid, metadata/templates, templates for the template list, items for the merged list, and guid for the resolved string. I am not converting the lambdas to method references. Some of these targets are instance methods with extra arguments, such as maybeSave(replaceExisting, guid), and a mix of forms would make the change larger without adding clarity. Parameter names do not affect Java call sites, so no callers need to change. The combiners are still passed to Single.zip by method reference, and argument order is untouched.

Semantics must not shift. firstOf still returns its first argument. merge still adds metadata before templates. downloadFirstLook still calls get(0), so an empty list still fails the request, as its comment says. No new test is needed because behavior is identical. The existing tests covering result ordering and failure on an empty look list should keep passing.